The settings-area UI tests borrow shared user steps (starting the app, opening a settings page, tapping a row, restarting) and a per-test reset from one unrelated test class, SettingsLocalFragmentTest. Every test must remember to call that reset and reach across packages for helpers. The common steps and the clean start should live with the shared test host, so each test just drives the app.

Today SettingsFavoriteBookmarkExpandableListAdapterTest, and several other test classes, carry an @Before that calls SettingsLocalFragmentTest.newProcess(). That method uses reflection to null AppManager's mDbEngine, because the singleton outlives a test and would keep an engine bound to an earlier test's files. The same class holds startMain, restart, openSettings and tapRow as static helpers that take the Host. So a test about bookmarks depends on a test about the local password, and forgetting the @Before gives a stale database engine. GuideActivityTest even imports from the fragment test package for this.

I'm moving these steps onto Host itself: host.startMain(), host.restart(), host.openSettings(index) and host.tapRow(view). The Host already knows the top activity, so openSettings no longer needs the activity passed in. The fresh-process reset probably belongs in Host too, likely in its constructor or launch, so no test class needs an @Before. Host's new imports (AsyncTask, Process, WindowControl, BookMarkInfo and others) suggest its reset may cover more singleton state than the old mDbEngine field; that needs a look. In this bookmark test I drop the @Before and its import and call the Host methods. The deletion test should still show "[My Bookmarks, Home, NVR]" before the delete. Running the test classes in any order should give the same results.